The network DI factories in com.meldenix.gold.di.module, OkHttpClientFactory among them, refer to their dependencies through short, opaque names such as b_2, c_2, x, e_2 and a_2. They do not name the real Dagger, OkHttp, Gson and javax.inject types. Nobody can tell at a glance what this factory produces or consumes, and the module cannot line up with the real libraries. The factory should state its dependencies as the library types they are. Its behaviour must stay exactly as it is.

OkHttpClientFactory implements a factory interface over an opaque type x. It holds NetworkModule, a provider of e_2 and a provider of Context, and on each get() it calls module.createOkHttpClient with fresh values from both providers. The result goes through c_2.a, which checks against null with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage these names are clearly Dagger's Factory and Preconditions, javax.inject.Provider, okhttp3.OkHttpClient and Gson. Still, the unclear aliases hide this, and they keep the file from compiling against the real libraries.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, okhttp3.OkHttpClient, com.google.gson.Gson and javax.inject.Provider. Then I'll retype the fields, the constructor, create(), get() and provideOkHttpClient() to match, and call Preconditions.checkNotNull where c_2.a was. I am not introducing wrappers or type aliases. Using the library types directly keeps this file the same shape as the sibling factories. Those are RetrofitFactory in this package, plus HttpClientFactory and RetrofitFactory in com.meltara.plugin.information. Those files and DaggerAppComponent get the same renaming so their Provider<OkHttpClient> and Provider<Gson> fields match what the factories now declare. The class Javadoc about gsonProvider being shared with RetrofitFactory stays accurate, since the wiring doesn't move.

Nothing observable should change. get() still reads gson and Context anew on every call, and the null-check message stays word for word. Any remaining references to the old names elsewhere in the project still need a look, or the build breaks. A test should check two things through the component. First, the client is built from the gsonProvider shared with RetrofitFactory. Second, a null from createOkHttpClient still throws with the same message.